The collection list view holder is out of step with the helper and model classes it uses. Its calls to the cached-file check, the file-exists check, the linked-text setter and several content item accessors use names those classes no longer have, so the screen does not build. The holder should use the current API and keep its behaviour: avatars and images load only when cached, linked text is shown, file items show the format letter, videos load from a local path that still exists, web shares show their title, and finished downloads record the file path.

The holder binds a `ContentItem` to one of several layouts depending on the message type. It still calls `AppPaths.isLocalFileValid`, `FileUtils.fileExists`, `setAutoLinkText` on the link text view, and the item accessors `getAlias2`, `getShareTitle` and `setSubtitle`. The helper, model and view classes now use different names for these, so nothing here compiles. The other holders in the chat and gallery code are being brought in line the same way. They now use `AppPaths.isCached`, `FileUtils.isFileExists`, `MessageDatabase` in place of `ChatStore`, and the moved repository packages. I want this file to match them rather than keep an adapter layer of old names around.

The mapping is mostly one-to-one. The avatar and image checks become `AppPaths.isCached(baseName, extension)` with the same arguments and the same empty-string guard in front. The local video check becomes `FileUtils.isFileExists(introduction)`. The type 12 text goes through `setLinkText` with the same description, context and extra arguments. The file badge reads `getAlias()`, takes its first character and uppercases it, and falls back to "?" when the value is empty. The web share name reads `getLocation()`. That is probably the field the current model uses for the share title, but I should confirm it against `ContentItem` before relying on it. The download callback's success branch stores the path through `setAlias(filePath)` and sets the count to 3, just as it did with the old setter.

One point needs a look. The file badge and the download callback now both go through `getAlias`/`setAlias`. If a type 4 item can reach that success branch, its badge would afterwards show the first character of a path instead of the format. I need to check which message types use that callback before deciding whether this is a real interaction. Beyond that, I am not changing any conditions, guards, tags or visibility logic. The tag is still set before `imageLoader.display`, so `imageLoadCallback` only draws a bitmap that matches the view.

For tests, the file must compile against the current SDK and model. Then I bind one item of each type. The avatar and image show only when `isCached` is true. A file item with alias "pdf" shows "P", and one with an empty alias shows "?". A video whose introduction path has been deleted falls back to fetching it. A web share shows its location text, or empty when there is none. A completed download updates alias and count and notifies the adapter.